The Bluetooth pairing instructions screen misbehaves in three ways. If the rear seat unit id is empty, missing or not a number, the screen crashes instead of going straight on to setup. Leaving the app briefly and coming back cancels the pending guide requests, so the screen can sit without its content. After the activity is recreated, a stale tab page from before recreation can show up next to, or in place of, the instructions page. The screen should survive all three cases and show only fresh instructions.

Right now the rear-seat branch calls Integer.valueOf(rseId) > 0. A null or non-numeric rseId throws there. I want any unparsable or null id to count as "no rear seat unit", which matches the existing comment that zero or less skips straight to setup. A small static helper, isPositiveId, wraps Integer.parseInt in a try/catch and returns false on NumberFormatException or null. I prefer that to validating at every caller. A test should pin down null, "", "abc", "0", "-1" and "5", where only "5" returns true.

The cancellation sits in onStop. onStop fires whenever the user backgrounds the app, so the in-flight getQuickPairingGuide call and the others tagged with getLoggingTag() die and are never sent again on return. The point of cancelling is only to keep callbacks from touching a screen that is gone, so onDestroy is the right lifecycle point. The tradeoff is that callbacks may now arrive while the activity is stopped. Their fragment transactions should still be checked against saved state, and that needs a look.

For the initial tab, the code calls add() on the container. After recreation the fragment manager restores whatever tab page was showing. That page was built from lists fetched before recreation, and the new instructions fragment is then stacked on top of it. Using replace() clears the restored page. Switching to commitAllowingStateLoss avoids an IllegalStateException if this setup runs after state has been saved, which is more likely now that requests survive onStop. currentTabId still points at the instructions tab, so the tab selection stays consistent. A rotation test should find exactly one fragment in the container, tagged TAG_INSTRUCTIONS_FRAGMENT.